Every call to startWorker on PhotoSelectorDomain spawns another thread that takes from the shared task queue. Callers that invoke it more than once, for example each time the photo selector opens, pile up threads that never end. Those threads keep the domain object alive and share the queue for no benefit. A worker also cannot be stopped, because it swallows an interruption and keeps looping. I want at most one live worker per domain, so repeated calls are harmless. Interrupting the worker should actually end it. Queued tasks should still run exactly once, in order.

Right now startWorker builds a new Thread around an anonymous Runnable and starts it without keeping any reference. The run loop takes from taskQueue and calls execute, inside a single catch of Exception. That catch also covers the InterruptedException that take throws, so an interrupt is logged and the loop resumes. The comment even says the thread never ends. Each call therefore adds one more immortal consumer. Because taskQueue is a LinkedBlockingQueue, each task still reaches only one thread. Once two or more threads consume, though, tasks can run at the same time and finish out of order, which a single worker prevents.

I'll keep the thread in a field, worker, and make startWorker synchronized. If worker is non-null and isAlive, it returns early. Otherwise it creates, stores and starts a new thread. Checking isAlive, not just null, lets a worker that has ended be replaced by a later call. Synchronizing the method stops two racing callers from both seeing no live worker and starting two. I'll add a separate catch for InterruptedException ahead of the general Exception catch that returns from run, so an interrupt ends the thread. Any other exception from execute is still logged and the loop goes on. I prefer this to an ExecutorService because it touches less code and keeps the existing dispatch structure. The IpChange branch stays as it is.

Edge case: if a task's execute itself throws an unwrapped InterruptedException, the worker will now exit too; probably acceptable. Tests should check that calling startWorker twice runs each queued task once, on one thread. After an interrupt, the worker should stop. A later startWorker call should then start a fresh worker that drains remaining tasks.